The model classes decode locale-keyed data such as "en-GB", "es-ES" and "es-MX", but their key-mapping annotations come from an unclear `pc` package. The Title fields need to map to those keys under the Firebase Realtime Database mapper, so titles load under their locale keys.

Title has three nullable SupportLanguageData fields: enGb, esEs and esMx. Each one carries getter and setter annotations from `pc.SerializedName` naming the locale key. A database mapper that only honours its own naming annotation probably ignores these. It would then look for keys named "enGb" and so on, and every locale would stay null. The fix is to use Firebase's `PropertyName` on both the getter and the setter. Both sites matter, because the mapper probably needs them to agree or it reports a conflict. The nullable defaults stay, so a missing locale still yields null.

The same switch has to happen in every model that uses `pc.SerializedName` or `pc.h_2`. These include Translation, Subtitle, Data, Instructions, SupportLanguageData, RemoteHiddenContent and the chat response classes. Afterwards, any leftover imports of `pc` still need a look. A test should deserialize a snapshot that has "en-GB" and "es-MX" but no "es-ES", then assert that esEs is null and the other two are filled.